The data binding classes in the work module carry deprecated overloads of inflate and bind that accept an extra Object component argument. Nothing in the module needs to pass a custom component. These overloads add noise to every binding class, and they invite callers to depend on an API that is already marked deprecated. I want each binding class to expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, each using the default binding component. Behaviour for existing callers of those methods must not change.

Right now FragmentSupplementCardDateShiftBinding has two versions of each entry point. The public inflate(inflater, root, attachToRoot) only forwards to a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload does the real work through ViewDataBinding.inflateInternal with R.layout.fragment_supplement_card_date_shift. inflate(inflater) and bind(view) follow the same pattern: each hands off to a deprecated overload that takes Object component. So the only real purpose of the deprecated methods is to carry the default component along.

I plan to fold each deprecated body into its non-deprecated caller and delete the overloads. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the inherited bind(component, view, layoutId) with the default component and casts the result. For inflate(inflater), I prefer delegating to inflate(inflater, null, false) over repeating the inflateInternal call. That keeps a single place that names the layout for inflation, and it matches the old arguments exactly: null root, no attach, default component.

The same edit applies to the other binding classes in com.dravevel.module_work.databinding, such as FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding. I also drop the blank lines between import groups so the classes look alike. Any caller that still passes a component argument will stop compiling. I need to search the project for those calls and move them to the plain overloads.

A test should check three things for a representative binding. inflate(inflater) returns a binding whose root is not attached to anything. inflate(inflater, parent, true) attaches to the parent. bind(view) on an inflated layout returns the same binding type without a ClassCastException.